The generated-style binding classes, such as the questionnaire instruction binding, still talk to their data binding base class through short names like i, n, d, f, k, p, c and a field e. These names are unclear and probably do not match the standard ViewDataBinding API we build against. The bindings should use the standard lifecycle and binding methods. Callers should be able to force a full rebind with invalidateAll, and a setVariable call should be answered. Nothing should change in which colours each view receives or when they are applied.

Right now the constructor maps the views with ViewDataBinding.i(c, root, 7, viewIndices), then sets dirtyFlags to 2 and calls n(). The bind pass sits in an override named d(). It copies and clears the flags under the lock. When mask 3 is set and colors is non-null, it resolves four colour keys ("groupedBackground", "tabBarBackground", "secondaryGroupedBackground", "textColorSecondary") against e.getContext(). The pending check is f(), field changes come in through k(...), and setColors calls p(0, colors), c(1) and n(). These names say nothing about their roles, and I can't rely on them matching the base class we compile against.

From how the code uses them, each one maps to a standard member. i is mapBindings, which takes an extra argument for includes, and I pass null for it. n is requestRebind. d is executeBindings, f is hasPendingBindings, k is onFieldChange, p is updateRegistration and c is notifyPropertyChanged. e is used as the view whose context resolves colours, so it is probably the root. I'll use getRoot().getContext() instead of depending on an unclear field. I could instead keep the short names as thin aliases that forward to the real methods. That would add a second vocabulary that every reader has to decode, so I'll rename at the call sites and keep the bodies as they are.

The abstract surface also includes invalidateAll and setVariable, which this class does not override today. invalidateAll should match the constructor: set dirtyFlags to 2, the first-bind bit, under the lock, then call requestRebind. Mask 3 covers bit 1, so the next executeBindings resolves the colours again and reapplies them. If colors is null, the views get 0, which is transparent, the same as on the first bind. setVariable returns false. Colours arrive only through the typed setColors, so this class accepts no generic variable. Whether the base class or callers depend on any variable id being accepted still needs a look. The ordering in setColors stays the same: register the observable, store the model, raise bit 0, notify property 1, then request a rebind.

The same change applies to the pickup date cell, notice board congestion and merch orderable dialog bindings. Each has the same shape with a different view count passed to mapBindings and a different set of colour keys. I'll apply it to every sibling binding that still uses the short names. The base classes QuestionnaireBindingBase and the others also need checking, to confirm they extend ViewDataBinding with the standard abstract methods.

A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. After setColors, the four views should carry the resolved colours. invalidateAll should make the binding pending again and reapply the same colours. With null colors, every colour should be 0. setVariable with any id should return false.